The game scene talks to the shared message queue and the touch dispatcher under names that no longer agree with the rest of the game. Other scenes such as the main menu and the ball-select menu, plus the new pass, fail and local-score panels, all use one common set of calls. The game scene still uses its own older names for adding touch targets, pumping touch events, posting, counting, reading and clearing messages. It should use that same common set, so pausing, back presses, ball and round events and restarts keep working.

Right now the game scene reaches the two shared services through names that differ from the rest of the project. It hands buttons and balls to the touch dispatcher with register, and update pumps input with dispatch. It queues messages with post, for example 20 on pause in states 2 or 3, 14 on back in state 6, 5 when a ball finishes outside tutorial mode, and 0 when no ball's cursor is visible. handleMessages walks the queue with size and get, and the queue is emptied with clear on scene entry, on restart and after handling. The other scenes are moving to addTouch, processEvents, addMessage, getCount, getMessage and reset, so this file has to match.

The cause is plain drift. Each scene grew its own vocabulary for the same queue and dispatcher: register in one place, addListener in another, clear next to clearMessages, size next to getMessageCount. The new panels are written against the common names only. I still need to check the dispatcher and message manager classes to confirm that these are the names they actually expose and that the old ones are really gone.

I am renaming at the call sites instead of keeping the old names as aliases on the services. Aliases would let the vocabularies keep drifting, and the other scenes are already converging on one set. In this file every change is a one-for-one replacement. The arguments stay as they are: addMessage takes the same three values post did, in the same order. The per-message switch keeps reading getData, which is also the accessor the other scenes now use in place of getId and getType. I'm not touching anything else, including clearButtons, whose name is unclear given that it adds touch targets. Renaming it is outside this task.

The risk is in meaning, not spelling. reset has to drop every queued message just as clear did, because handleMessages relies on an empty queue after each pass and the restart path relies on it before initRound. processEvents has to deliver touches the way dispatch did, and it is still called first in update. The handleMessages loop reads getCount on every iteration. If handling a message can queue another one, that new message is still handled in the same pass before reset, as before, and I should confirm that getCount keeps this.

A test should pin these down. Pausing in state 2 or 3 queues exactly one message with data 20. Back in state 6 queues 14 and nothing is queued in other unlisted states. After handleMessages the count is zero. A restart leaves the queue empty before the new round starts. Buttons and balls passed through clearButtons receive touches once processEvents runs.